The home feed mappers in the home UI package still return the old `com.jalravo.driverapp.model.HomeFeedItem` type, while the home list adapter and view holders render the `app.homefeed.items` feed item type. The mappers' output should be the type the list actually consumes, so both sides agree on a single rendered item model.

Right now `AcceptanceRateMapper.toAcceptanceRateState` takes a `HomeFeedItem.AcceptanceRateItem` from the driver-app model and returns a model `HomeFeedItem`. Data becomes a model `AcceptanceRateItem` carrying the same `acceptanceRate`, and Error becomes the model `Spacer`. The home list code in `app.home.list` is moving to `app.homefeed.items.HomeFeedItem2`, which it imports under the old name `HomeFeedItem`. So the mapper's output no longer matches what the adapter renders. I keep the input type as the model `HomeFeedItem`, because that is what the data layer produces. I switch only the return type, the constructed `AcceptanceRateItem` and the `Spacer` import to `HomeFeedItem2`.

An import alias like the one in the list files is not an option here. The alias would give both types the name `HomeFeedItem`, and both are used in the same file, so fully qualified names are clearer. `OrderForecastMapper` needs the same swap for `Separator` and `Spacer`. Callers of both mappers probably need checking too. A test should confirm that Data keeps `acceptanceRate` unchanged in the new item type and that Error still maps to the new `Spacer`.